For a reading plan tracked in percent, tapping 读完 in the progress dialog does not fill in 100. It fills in whatever progress was already stored, so confirming does not count the book as finished. 读完 should mark percent-based books as fully read, just as it does for paged books.

Today the 读完 click handler in HomeFragment branches on the plan's type. For type 1, the paged case, it puts getBookPage() into shuzi and moves the seekBar to that page, which is correct. For every other type it uses getBookProgress(), the value already recorded. That just repeats the current state, so for a percent plan the button does nothing useful, and the confirm button probably does not treat the book as done. For non-paged plans the finished value is simply 100 percent. I will set shuzi to "100" and the seekBar to 100 directly, rather than trying to derive it from the stored fields. A stored progress is never the right answer here.

The test registers a user and syncs a type-2 plan. It then swipes the schedule row to open the dialog, taps duwan, and checks that shuzi reads "100". Next it taps queren_r and expects the finish-the-book confirmation, the one with positiveButton, to appear.